MusicPlayer exposes duplicate entry points: setListener alongside setPlaybackListener, start alongside play, and prepare alongside load. Callers mix them, which makes the player's API confusing to read and maintain. The goal is one name per operation, with every caller using that single name.

MusicPlayer has three thin aliases. setListener just calls setPlaybackListener, prepare(path, isRemote) calls load, and start calls play. The preview dialog in MaterialMusicActivity still uses setListener, both in its onDismiss handler, where it clears the listener before release, and where it installs the PlaybackListener whose callbacks check that the dialog is still showing. MusicSettingDialog calls start in two places: after seeking to startTime when wasPlaying is true, and when the play button resumes from startTime.

I'm removing the aliases instead of keeping them deprecated, because they add nothing and only invite inconsistency. Behavior stays the same, since each alias only delegated to the method it duplicated. Once the aliases are gone, the compiler will point out any remaining callers, and I still need to check other files, especially for prepare. No new test is needed beyond a build. A quick manual check that preview playback, dismissal and resume still work would confirm nothing changed.